Our view models import RxJava's DisposableSingleObserver under the alias b_2, and the observer classes extend that alias. The name is unclear to anyone reading or searching the code. I want these classes to refer to the real RxJava type by its own name across the app, with no change in behaviour.

In CurrencyPickerViewModel, StateObserver extends b_2<CurrencyPickerUseCase.CurrencyPickerResult>. The b_2 alias comes only from the import of io.reactivex.rxjava3.observers.DisposableSingleObserver. The same alias appears in many other classes: LogoutObserver, TickersObserver, PaymentTypesObserver, DataObserver, ReferralObserver, AuthorizeRequestObserver and more. It hides what these classes are, and searching for DisposableSingleObserver finds only the import lines. Since it is only an import alias, dropping "as b_2" and writing DisposableSingleObserver in each supertype gives the same class. onStart, onSuccess and onError override exactly as they do now.

I could add a typealias with a clearer name instead. That would still put a project-specific name in front of a well-known library type, so using the real name is better. Each file that imports with this alias can change on its own, since an import alias is local to its file, but within a file every use of b_2 has to change along with the import, otherwise leftover uses of b_2 stop compiling. A search for b_2 across the project should come back empty afterwards. This is a pure rename, so no new test is needed. A clean build plus the existing view model tests should be enough to confirm it.